The hobby circle component's generated wiring imports its null-check and scoping helpers from an unclear package, f.k, using the names i_2 and d_2. Those names are not the Dagger runtime the rest of the project builds against. The file is hard to read and may not compile alongside the other components. It should use the standard Dagger runtime helpers, like its sibling components, with the same behaviour.

DaggerHobbyCircleComponent uses two helpers today. `i_2.a` null-checks `appComponent.getHttpHelper()` with the message "Cannot return null from a non-@Nullable component method". The same `i_2.a` is applied to the module and the AppComponent in the Builder setters. `d_2.b` wraps the presenter factory so the provider is scoped. These calls plainly match Dagger's `Preconditions.checkNotNull` and `DoubleCheck.provider`. The sibling components, the HobbyDetail and PublishInvitation ones and their presenter factories, are being moved to `dagger.internal` in the same way. So the right fix is to point this file at the real runtime. Keeping local wrappers in f.k that delegate would only preserve the unclear names.

I keep the argument order and the message text identical. I also keep the ordering comment: `getHttpHelperProvider` has to be assigned before `provideInterestCirclePresenterProvider`, because the factory captures that field. The `f.k` imports go away. Other files that still reference `f.k` or `m.Retrofit` probably need a look as well, so the f.k classes can eventually be dropped.

A test should pin three things. First, calling the `hobbyCirclePresenterMoudle` or `appComponent` setter on the Builder with null throws a NullPointerException. Second, a null from `getHttpHelper()` surfaces with the component-method message. Third, the presenter provider returns the same instance on repeated `get()` calls, while the underlying factory builds a new one on each call.